The listener interfaces in the base list view package use a single-letter callback name, a(), so implementations such as the trade-record load-more listener are unreadable and easy to confuse. Callbacks should carry descriptive names, onLoadMore and onTextClick, so call sites and implementers say what event they handle.

TradeRecordRunnable implements LoadMoreLayout.OnLoadMoreListener, and its callback method, a(), calls TradeRecordFragment.access$2700 on the fragment passed to create(). The class comment already has to explain that a() is the listener's callback, which shows how little the name tells a reader. The cause sits in the interface itself. So the fix is to rename the abstract method on OnLoadMoreListener, and on ClickableTextView.OnTextClickListener too, rather than adding a well-named wrapper that would leave a() in place. Once the interface changes, every implementer's @Override stops compiling until it follows, so this class gets onLoadMore() and its comment is updated to match.

The same pass covers TradeRecordStringConsumer and CashRecordStringConsumer, which move to onTextClick(String). CashRecordFragment already has a method named onLoadMore, and that probably needs a look to rule out a clash. LoadMoreLayout and ClickableTextView, which invoke the callbacks, must be updated as well. A test should check that triggering load-more still reaches the fragment's next-page load.